Deleting several radars at once does nothing. When the method in DB_Radar receives a comma-separated list of radar IDs, no rows are removed unless the list holds only one ID. Every listed radar should be deleted in the same transaction, so that bulk removal works.

At present the method calls db.delete on TABLE_RADARS with the clause KEY_RADARS_ID IN (?) and passes the whole datos string as the only bind argument. SQLite treats a bound parameter as a single value, so a string like "3,7,9" is compared as one literal against the ID column. It matches nothing, and the delete quietly removes no rows. I could paste datos straight into the SQL, but then the IDs would stop being bound. Instead I split datos on commas, trim each piece so that spaces after the commas do not break the match, and build one "?" per element. I pass the trimmed array as selectionArgs.

A single ID still produces IN (?), which matches how it behaves now. If datos is empty, split returns one empty element, so there is one placeholder and nothing matches. That is harmless. A trailing comma is dropped by split. The transaction handling stays as it is. A test should insert several radars, delete two or three with a list that has spaces, and check that exactly those rows are gone and the others remain.